The network helper in MyTools is named isOpenNet. That reads like a yes/no check, but the method returns a string describing the current network state, which callers compare against MyTools.NOTNET. The misleading name should go so the helper says what it returns and callers read plainly.

MyTools.isOpenNet(Context) asks ConnectivityManager for the active NetworkInfo and builds a netStatic string. Every caller takes that string and compares it to MyTools.NOTNET before loading a WebView, sending a request, or showing the "网络异常" toast. The "is" prefix suggests a boolean, so call sites like isOpenNet(this).equals(NOTNET) read oddly. I want a name that says it returns the kind of network, and getNetType fits.

I'm renaming rather than adding a boolean wrapper, because callers depend on the string comparison and the returned values stay the same. This is a pure rename, so behaviour must not change. In this activity both the copyright branch and the privacy branch switch to getNetType, and so does every other call site: LoginActivity, SchoolDetailsActivity, ComboDetailActivity, FragmentCombo1, ForgetActivity, SchoolActivity1, TouchActivity, ReadItemActivity, RegisterActivity and the fragment near line 667. I'll run a full build to confirm no stale isOpenNet reference remains.